The dependency providers in app.di implement an interface named a_2 and wrap module results with b_2.c. These names are unclear and say nothing about what they do, so the wiring is hard to follow. They should use the standard javax.inject provider interface and Dagger's not-null check for provided values.

Right now IoDispatcherProvider implements vg.a_2, and provideIoDispatcher returns b_2.c(DispatcherModule.INSTANCE.provideDispatcher()). The sibling factories in app.di, such as WorkerFactory, TimeProvider and the DAO providers, follow the same pattern. a_2 is most likely a Provider-style interface, and b_2.c is most likely the null guard applied to @Provides results. The names themselves do not say this, which is the problem. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the intent directly. I could keep the two names and add comments, but the cryptic indirection would still be there, so I am replacing them.

The edge case is a module that returns null. I still need to confirm that checkNotNullFromProvides fails the same way b_2.c did, probably with a NullPointerException. The Javadoc mentions the wrapper and should name the new helper. Every provider in app.di needs the same swap. I also need to look for any remaining uses of gg.b_2 or vg.a_2 elsewhere. A test should check that provideIoDispatcher returns the dispatcher supplied by DispatcherModule, and that a null from a module still raises an error.